The data-binding implementation classes for the income, withdraw and profit screens match variables by hard-coded integer ids such as 7, 16 and 9. If the project's binding id table is ever renumbered, a binding can silently fail to set its variable or can notify the wrong property. Each binding should match and notify variables by name, so that it stays correct whenever the ids change.

Right now `ItemIncomeChannelBindingImpl.setVariable` compares `variableId` against the literals 7, 16 and 9 to route to `setIncome`, `setNumberUtil` and `setIncomeUtil`. The setters for income and numberUtil call `notifyPropertyChanged(7)` and `notifyPropertyChanged(16)`. These numbers mean something only because they happen to line up with `com.sytara.xiaoming.BR`. Any reshuffle of that table would break routing. The values are also tied to the comment in `setVariable` that spells out "Ids 7, 16 and 9". The sibling bindings (`ItemIncomeBindingImpl`, `ItemWithdrawBindingImpl`, `FragmentProfitTypeChannelBindingImpl`, `FragmentProfitBtcBindingImpl`) have the same pattern with their own literals, such as 19, 28, 29, 5, 8 and 22.

I'll import `com.sytara.xiaoming.BR` and swap each literal for `BR.income`, `BR.numberUtil` and `BR.incomeUtil`, both in the `setVariable` branches and in the `notifyPropertyChanged` calls. Behavior stays the same today. An unknown id still falls through to the else branch and returns false. I'm not renumbering or introducing a separate constant set, because BR is already what callers use when they call `setVariable`, so referring to it keeps the two sides agreeing. The comment that lists the numbers will go stale and probably needs rewording. The other binding classes get the same treatment, and the unshown ones still need a look. A test should set each variable through `setVariable(BR.x, value)` and check that it returns true and stores the value. It should also check that an unrelated id returns false.